The registration job reports its result before the work is actually done. It asks for the FCM token and subscribes to the topics, but it does not wait for either to finish. So "sentTokenToServer" can be written before a token exists, or even when a topic subscription later fails. The recorded outcome should only say success once the token is in hand and every topic subscription has completed.

Today the work method gets the token task from FirebaseMessaging and attaches handleTokenResult as a completion listener. That listener runs later on the main thread. The method then goes straight on to subscribeTopics, which fires subscribeToTopic for each entry in TOPICS and ignores the returned tasks. Everything after that, including the "sentTokenToServer" bookkeeping, runs while those tasks may still be pending. The token field may still be null, and a failed subscription never surfaces. JobIntentService already runs the work on a background thread, so blocking there is acceptable. I can use Tasks.await on the token task and then call handleTokenResult directly on the same thread. Staying with listeners would mean chaining continuations and moving the outcome recording into a callback, which is a much bigger restructuring for no benefit here.

Tasks.await throws ExecutionException or InterruptedException. The token call sits in a block that probably already catches these, but I still need to confirm that the handler covers them. When the token task fails, await throws before handleTokenResult runs, so the token keeps its previous value, which matches the documented behaviour. The doc comment should now say the handler runs on the calling thread. subscribeTopics has a void signature, so I wrap its checked exceptions in IllegalStateException. That means the outer handler must catch runtime exceptions too, so that the result is recorded as a failure. Tests should check that the token is set before the topics are subscribed, and that a failed token or subscription task leaves the flag false.